The buy-book tests judge a purchase by a "paid" flag on each chapter in the stub server's store. That flag belongs to no reader, so it cannot show who bought what. The tests should check the record a purchase leaves instead: a coin-history entry for reader 7 that names the bought chapters. When coins run short, no such entry should exist.

BuyBookTest opens the pay dialog for chapters 61 and 62, clicks buy, and waits until user 7's coins drop to 60. It then checks that both chapters have "paid" equal to 1. The short-of-coins case checks that chapter 61 is still 0 and that coins stay at 10. A flag on the chapter row is shared by every reader. The stub store probably now keeps purchases per reader instead, and BuyChapterTest is being moved the same way, so this test should follow. I still need to check how the stub writes that entry.

I will look up the coin_history row of type "6". It should carry uid "7" and, as a JSON array, cids exactly ["61","62"], in that order. Comparing the array's JSON text also pins the order and the string form of the ids. In the failing case, assertNull on that lookup shows nothing was recorded. That needs a new assertNull import, and it assumes the store's find returns null when nothing matches, which I should confirm. The wait for the dialog to close and the balance checks stay as they are.